Every Robolectric test class that drives the app through AppHost has to write its own @After method to close the app's activities. A new test class can easily forget it and leave activities open for later tests. The host should clean up after each test by itself, and the duplicated teardown should go away.

Today HomeActivityTest keeps a private final AppHost and calls host.closeAll() from its own @After closeApp. The push receiver, common config and app start tests repeat the same teardown. I'll make AppHost extend JUnit's ExternalResource and override after() to call closeAll(). Each class then declares the host as a public @Rule field next to ApiServerRule, and the @After methods and their org.junit.After imports go. A rule is better than a shared base class because these tests already compose rules, and a test that uses the host can't skip the cleanup.

HomeActivityTest keeps its @Before reset of AccountStore, because its tests probably expect nobody to be signed in at the start. I'll add a comment saying the tests of the class share one process. The new clipboard and privacy tests only need to declare the rule. Whether activities really close after each test will show in the existing tests running green in any order.